Shape handling after row-height changes is inconsistent: this class resyncs shapes one way, while filtering, copy/paste, linking, array formulas and border application each use a different helper. Shape layout and undo should behave the same whichever operation changed the rows.

In this class there are two places that touch shapes after row heights change. The first runs once after the loop, and only when `ava` is true. The second runs inside a block that creates an `ECompoundEdit` if none exists yet. Both call `getAutoShapeUtil().updateShapes()` on the `SSShapeObjectManager` and add the returned `UndoEdit2` to the undo. Other callers on the same path use `refresh()`, `createUndoEdit()` or `getShapeUpdater().updateShapes()`. The AutoFilter code calls `setSelection(null)`. That spread is the problem. Each variant can leave shapes in a slightly different state and record undo differently.

I am switching both calls here to `hideAll()`. Most other callers are moving to the same method, but the AutoFilter and AdvancedFilter code moves from `setSelection(null)` to `saveRange(null)` instead, so not every row-changing operation goes through one path. I keep the surrounding structure as it is. The `ava` guard stays, so shapes are still touched only when a height actually changed. The null-undo handling stays, and so does the `undo.end()` ordering. I still need to check that `hideAll()` returns an `UndoEdit2` that `addEdit` accepts, and whether it can return null. A test should change a row height on a sheet with shapes and check where the shapes end up. It should also confirm that one undo restores both the height and the shape state, and that no shape edit is recorded when no height changes.